In the PDF downloader, the boolean that stops the "no file size" alert from being shown again is named `showAlert`, which reads like a request to show it rather than a record that it was shown. Rename it so its meaning is clear, with behaviour left unchanged.

Today `showAlert` starts false. In `onProgressUpdate`, when `hasFileSize` is false and `showAlert` is still false, the code builds and shows an AlertDialog. It then sets `showAlert` to true so later progress updates do not stack more dialogs. The logic is right, but the name says the opposite of what the flag means. `!showAlert` reads as "don't show the alert" while guarding the branch that shows it. That invites someone to "fix" the condition wrongly.

I'm choosing a rename to `alertShown` rather than flipping the flag's polarity. Flipping would mean touching the initial value, the check and the assignment, and would risk a logic slip for no gain. The new name states a fact about the past, and it matches the existing comment about the first dialog. The field is private, so only this class needs updating, and the field, the condition and the assignment are the only uses. There is no behavioural change to test. At most, a check that only one dialog appears across repeated progress updates when there is no file size still holds.